Every test class in this Robolectric suite repeats the same setup: the runner and lazy-application annotations, a field for the app host, a boot method before each test and a shutdown after. Each class also has its own "tap" helper that waits out xUtils' 300 ms click guard and then settles, and these disagree: 310 ms in one, 350 in another, 300 in a third. The settings tests should share the common lifecycle and one tap behaviour with the other test classes. That way a fix to booting or to click timing is made once and holds everywhere.

In the settings tests today the class carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON) itself. It keeps a private AppHost, boots it in a @Before and shuts it down in an @After. It also has a private tap(View) that sleeps 310 ms, calls performClick and then host.settle(). The tab helper, the change-password save and the exit-confirmation test all go through that local tap. LoginTest, LessonTest, PrepareLessonTest, StartTest and ReportsTest each hold a near copy of the same boot and shutdown code, and most have their own click helper.

The cause is plain duplication. The 300 ms guard is a fact about the app's click handling, not about any one test, yet every class guesses its own margin. LessonTest waits 350 ms through host.await, while the others use Thread.sleep with 310 or 300. PrepareLessonTest's 300 sits right at the edge of the guard. I'm moving the lifecycle into an abstract base class that carries the runner and lazy-application annotations, exposes a protected host and a protected app (the MyApplication cast that LessonTest already does), and boots and shuts down around each test. SettingsTest then only extends it, and its imports for After, Before, RunWith, RobolectricTestRunner, LazyApplication and AppHost go away.

For tapping, I'd rather call one method on the host than keep a protected helper in the base class. Taps happen where the host's clock and settling live, and a click helper in the base class would still leave the wait-then-settle logic apart from settle itself. So SettingsTest drops its local tap and the now-unused View import, and calls host.tap with the tab child, the save button and the exit button. AppHost therefore needs that tap method, with the spacing and settling folded in. LoginTest's click no longer declares InterruptedException, so host.tap should not throw a checked exception. The tab and menu helpers here can keep their throws clauses for now; they are harmless.

Edge cases: a class that needs more setup still adds its own @Before. JUnit runs the superclass @Before first, so PrepareLessonTest's login step runs after the host is up. Its old boot also dropped the database before each test. I need to check that the new boot path still gives each test a fresh install, probably by having AppHost.boot do it, or PrepareLessonTest will start to depend on test order. The exit test presses the exit button twice with a dialog in between, so the spacing inside host.tap must measure from the last tap, not from the last settle. The dialog's own button clicks go through performClick directly and are not spaced.

As for tests, the existing ones are the check. Switching tabs, saving a password change and the two exit taps must still register. If the spacing in host.tap is too short, xUtils drops a tap, and the next dialog lookup or screen assertion fails. The first tap in a test should still work right after boot.